The settings screens have no shared composable for a tappable row. The board entry rows need one that wraps arbitrary content, fills the width, responds to taps and can be disabled. This matters so those rows look and behave alike instead of each screen building its own.

This file already holds small settings helpers, such as the text composable `c` and `themeNameOf`. None of them gives a clickable row. Elsewhere, rows like the oshi list build their own Row with `fillMaxWidth().clickable{...}.padding(horizontal = 16.dp, vertical = 12.dp)`. The board entry rows need the same thing, plus an `enabled` switch and a nullable modifier, because callers may pass none. I'll add an `item` composable that takes `onClick`, an optional `modifier`, `enabled` defaulting to true, and a content slot.

I put `clickable` before `padding` so the whole padded area takes the tap, which matches the existing rows, and I center the content vertically. A null modifier falls back to plain `Modifier`. The only other thing this file needs is the `clickable` import. A test should check three things: a tap calls `onClick`, a disabled row ignores taps, and the content is drawn inside the row.